The voice-comment upload in NetworkManager uses locals named largeFile2, builder2 and requestBody2. The names look copied from another upload routine and say nothing about what they hold, so the method is harder to read and review. Rename them to describe the voice file, the multipart builder and the request body, and keep the request and the behaviour exactly as they are.

The method builds a multipart form. It sends an empty content part and the review_id, is_voice ("1") and voice_length fields. It then attaches the audio as an octet stream under voice_data, built from a File at localPath. It posts the form to the review_comment/create endpoint with the auth token and parses the reply as a CreateReviewResponse. The logic is fine. The trouble is that largeFile2, builder2 and requestBody2 carry a "2" suffix and a "large" prefix that mean nothing here. That suggests a sibling variable that does not exist in this scope.

I'll rename them to voiceFile, builder and requestBody. Nothing else in this try block clashes with those names. I considered pulling the shared multipart building into a helper. That would change structure, though, so a pure rename keeps the risk to zero. Field names, their order, the media type, the URL and the error handling through callBack.handleException all stay identical. No other file is touched. The existing tests, or a check that the built request still has the same form parts, should pass unchanged.